The location status indicator already turns red when device-wide location is off, but that rule is bolted on after the status computation at one call site, not inside it. The status function therefore describes only part of the real rules. Anyone calling it or testing it can get GREEN while location services are off. The switched-off location check should be part of the status computation itself, in its documented order.

Right now `computeStatus` takes `isEnabled`, `domainApproved`, `foregroundChecked` and `backgroundChecked` and walks them in order. A disabled policy gives GREY. A domain that is not approved gives RED. Missing foreground permission gives RED, and so does missing background permission, but the background check only applies from API 29 (Q). Everything else gives GREEN. Where the sampler state is refreshed, the result is then post-processed with a `.let` that turns GREEN into RED when `locationEnabledOnDevice` is false. So the device check lives outside the function that claims to own the ordering.

I'll add a `locationEnabled` parameter and a final RED branch after the permission checks. I'll also extend the ordering comment to mention device location, and pass `locationEnabledOnDevice` straight in at the call site. The outcomes don't change. Disabled still wins as GREY, and the device check only matters once everything else would have been green. That is exactly what the old `.let` did, because it only touched GREEN.

Any other callers of `computeStatus` probably need a look, since they now have to supply the new argument. A test should pin down three things. All checks passing with location off gives RED. A disabled policy with location off still gives GREY. Below API 29, foreground-only permission with location on gives GREEN.